The task dispatcher still reaches into WorkManager's internal ConstraintTrackingWorker for kind 0, and it still imports the battery poller, the failure listener and the apps-list adapter from packages they no longer live in. The apps list built in the monitoring branch also gets the view model's "active" flag where it needs to know whether the user is premium. The dispatcher should build against the current packages, stop depending on the WorkManager internal, and give the list the right flag.

TaskRunner is a single Runnable that switches on kind and casts target to whatever that branch expects. Kind 0 calls ConstraintTrackingWorker.a with an i1_2. That is WorkManager's own internals, and I don't want the dispatcher depending on them, so I am dropping the branch along with the i1_2 import. The cost is that kind 0 now drops to the last branch, which expects a Kf or null. So I update the doc comment from 0..28 to 1..28. I still need to check that nothing constructs TaskRunner with kind 0, because such a caller would hit a ClassCastException instead of doing nothing. Renumbering the other kinds is not an option: BatteryPoller builds TaskRunner(this, 4), and the listener comments refer to fixed kind numbers.

BatteryPoller, ListenerAdapter and AppsAdapter now live in the battery, listeners and l6 packages, so those imports move and nothing else in the file changes for them. Where AppsAdapter is built, the fourth argument is meant to say whether premium features apply, but it is fed mainViewModel.isActive(). I switch it to isPremium(). I should confirm that MainViewModel exposes isPremium() with the type the adapter expects. A test should pin down three things: kind 4 still re-polls through the battery receiver, a premium-state view model yields an adapter built with that state, and a kind outside 1..28 reaches the last branch.